The settings type that activities receive by injection is now called UserSettingsRepository in app.session2, replacing SettingsStore. The activity injector still imports and casts to the old name, so it is out of step with the field it assigns and will not compile. It needs to follow the rename.

Today ActivityInjector imports app.session2.SettingsStore. When it injects the privacy activity, it takes the object from privacyLocator.settingsStoreProvider, casts it to SettingsStore and assigns it to privacyActivity.settingsStore. BaseInjectActivity now declares that field as UserSettingsRepository, so the old cast and import no longer line up with the field. The fix is to import UserSettingsRepository and cast to it instead.

I am keeping the field name settingsStore and the provider name settingsStoreProvider as they are. Renaming them would ripple into the locator and into every activity that reads the field, and the type change alone is enough to compile. The other assignments in this block need no change. The locator's provider may still be typed after the old name, so that needs a look. I should also search for any other casts or imports of SettingsStore. A compile of the injector plus a check that the privacy activity still gets a non-null settingsStore after injection is enough to confirm this.